The AdMob ad controller still depends on the old `sdk.*` helper classes for several things: the enable check, the app context, task posting, settings reads, the call tracking, and the shared "SDK initialized" flag. It also uses older base-class hook names. The other mediation adapters are moving to the common runtime helpers and the unified base-class hooks. Until AdMob does the same, it is out of step with them and may stop compiling against the base class. Its behaviour should stay the same: the same gating, the same delays, one SDK initialization, and the same tracking calls.

Today AdMobAdController reaches into `AdHelper` for four things:
- `isEnabled` for the mediation gate in the interstitial, banner and rewarded paths;
- `context` for building `InterstitialAd`, `AdView` and calling `MobileAds.initialize`;
- `runTask` for scheduling the load tasks, with 5000 ms for the interstitial and no delay for the rewarded one;
- the static `sdkInitialized` flag.

It also reads test-device ids through `SettingsStore.readString` in `buildRequests`, and logs each start through `ActivityTrackerRegister.register`. The constructor calls `setupContainer(activity)`, and the rewarded loader is an override named `loadRewardedAd`. The sibling adapters (Facebook, AppLovin, Vungle) are being moved onto `AdManagerBase`, `metSetter.appContext`, `frPlFeature.instantiatedHeader` and `temDelegation.notifyCall`. They also use `loadSettings` and `loadAd` as the base-class hooks, so this class needs the same treatment.

The mapping is mostly one to one:
- `AdHelper.isEnabled` becomes `AdManagerBase.isEnabled` with the same two arguments.
- `AdHelper.runTask(task, 5000)` becomes `AdManagerBase.post(task, 5000)`, and the no-delay form becomes `post(task)`. I keep the 5000 delay exactly.
- `AdHelper.context` becomes `metSetter.appContext`. The interstitial keeps its `.getApplicationContext()` call.
- `SettingsStore.readString` becomes `frPlFeature.instantiatedHeader` in all three request builders.
- `ActivityTrackerRegister.register(label, key)` becomes `temDelegation.notifyCall(label, key, 0)`. Other adapters pass 0 as the third argument, so I match them; what that argument means is unclear from here, and I don't try to give it any other value.

The `sdkInitialized` flag is the one piece with no helper to move to. I could look for a flag on `AdManagerBase`, but nothing the other adapters use suggests one exists. So I put a package-private `static boolean sdkInitialized` on AdMobAdController itself. Both the interstitial and rewarded paths check and set it before calling `MobileAds.initialize(appContext, gameId)`. Because it is static, the guard still holds across all controller instances, so the app-level initialization happens at most once per process from this class.

One behavioural edge is worth naming. Before, the flag lived in a shared helper, so probably any other adapter that touched `AdHelper.sdkInitialized` would also block this one, and the reverse. After the move, only AdMob code sees the flag. I don't expect other adapters to initialize `MobileAds`, but that still needs a quick look. The rewarded path also still calls `MobileAds.initialize(activity, rewardPlacementId)` outside that guard, exactly as it did, and I leave that call as it is.

The renames follow the base class:
- `setupContainer(activity)` in the constructor becomes `loadSettings(activity)`.
- The `@Override` named `loadRewardedAd` becomes `loadAd`.
Every internal caller switches to `loadAd`: `onRefresh` and both branches of `initAndLoad`.

AbstractAdController has to declare `loadAd` and `loadSettings` in these forms, which it appears to, since AppLovin overrides `loadSettings` and calls `loadAd`. Once no adapter uses the old `sdk.*` imports, those helper classes may have no callers left, but that is for a separate cleanup.

For testing, the first check is that the class compiles against the updated base class. Beyond that, a test should pin down four things:
- With a non-empty `gameId`, `MobileAds.initialize` with the app context runs once even when both the interstitial and rewarded paths start.
- The interstitial load is posted with a 5000 ms delay, and the rewarded load is posted with none.
- `notifyCall` fires once per started interstitial, banner and rewarded setup.
- `buildRequests` still splits the configured test-device string and adds each id to the builder.